When the game comes back from the background, the active screen never learns that it has resumed. Any work a screen does on resume therefore never runs. The game should pass the resume event on to whichever screen is showing. The clear call in render should also stop using the old GL10 constants, so it works with a GL20-only setup.

At the moment MusicGame.resume() has an empty body. The application gets the lifecycle callback, but currentScreen never does, so a screen that needs to restore state after a pause gets no notice. I'll forward the call to currentScreen.resume(), guarded by a null check, because resume could arrive before any screen is set. I prefer forwarding to pulling resume handling up into MusicGame. Each screen knows best what it has to restore, and this matches how a screen is probably already driven by the game. I still need to check that the screen type has a resume() method and that every implementation handles it. Pause most likely needs the same forwarding, so I should look at pause() too.

Separately, render() clears with GL10.GL_COLOR_BUFFER_BIT. I'll switch the import and the constant to GL20. Only the constant's owner changes; the value and the clear itself stay the same, and GL10 is probably going away in the libgdx version in use. Other files that import GL10 will need the same fix. A test should check that resume reaches a mock current screen exactly once, and that calling resume with no screen set does not throw.